The KTV lyric control view still builds its cover-image pipeline on the project's own reactive wrappers (ApiCall, SubscribeSource, Emitter, ResponseObserver, SubscriptionHandle). It also calls analytics through AnalyticsHelper.getInstance(). The rest of the KTV module is moving to RxJava 3 types and to static AnalyticsHelper calls, so this view is now out of step and will probably stop compiling once the old wrappers go away. It should load and apply the cover drawable and record the "ktv_sing" event exactly as it does today, using the same reactive library and analytics entry point as its neighbours.

Today KtvLrcControlView loads the song cover two ways. Glide puts it straight into imageKtvBg. Separately, an ApiCall.create over a SubscribeSource<Drawable> fetches it as a Drawable, and that Drawable becomes the ktvSing background. The source emits the drawable through an Emitter. The call runs on BackgroundSchedulers.IO, is observed on MainSchedulers.mainThread(), and is consumed by a ResponseObserver whose onSubscribe takes a SubscriptionHandle. The sing button click calls AnalyticsHelper.getInstance().trackEvent("ktv_sing").

The need comes from the neighbouring files. MusicLrcSheetDialogFragment, ConfirmSingingDialog, ChooseSongSearchFragment, SingleMusicPlayer and the Subscription base class are moving to RxJava 3: Observable, Disposable and Consumer. RequestTransformer now implements ObservableTransformer, and its subscribeOn/observeOn target Schedulers.io() and AndroidSchedulers.mainThread(). MusicLrcSheetDialogFragment and ConfirmSingingDialog also switch to a static AnalyticsHelper.trackEvent. This view uses the same wrappers, so I need to match them.

The mapping is one to one:
- ApiCall.create becomes Observable.create.
- SubscribeSource becomes ObservableOnSubscribe.
- Emitter becomes ObservableEmitter.
- ResponseObserver becomes Observer.
- SubscriptionHandle becomes Disposable.

I'll keep the subscribe body, the try block and the observer callbacks as they are. I'll also keep BackgroundSchedulers.IO and MainSchedulers.mainThread() rather than swapping in Schedulers.io() and AndroidSchedulers.mainThread() the way RequestTransformer does. Those scheduler helpers are untouched elsewhere, so swapping here would widen the change. I still need to check that they hand back RxJava 3 Scheduler instances that Observable's subscribeOn/observeOn accept. I could rename the onSubscribe parameter, but I'll leave it as subscriptionHandle to keep the change small.

Behaviour should stay the same. The source emits once with onNext, and the empty onSubscribe still drops the Disposable. So as far as this change goes, nothing new disposes the request if the view detaches early, and this is not the place to add it. AnalyticsHelper.trackEvent must exist as a static method with a single String argument. The other files call it with a map, so I should confirm the overloads.

To test it, I'd check three things. First, the view compiles against the new imports. Second, binding a song still sets both imageKtvBg and the ktvSing background from coverUrl. Third, clicking singButton still fires "ktv_sing" and then onClickSong.